The watch page's disposable-effect observer types its permissions flag with an unclear `p1_2` type. Readers can't tell it is an ordinary Compose read-only state. This type should read as the standard Compose state type here, matching how the same flags are typed elsewhere in the codebase.

`DisposableEffectObserver` takes an `EffectHandler`, an `Activity`, a `WatchPageStore` and a `permissions` flag typed as `p1_2<Boolean>` imported from `U`. That name tells a reader nothing. Other classes that take these flags use the same `p1_2` type for read-only boolean state and `l0_2` for mutable state. Examples are `WatchPageExitAction`, `SearchZeroUpdateEffect` and several effect coroutines. Those sites are moving to `androidx.compose.runtime.State` and `MutableState`. Keeping this observer on the unclear type would leave it out of step with those classes.

The observer only reads `permissions`, so read-only `State<Boolean>` is the right type, not `MutableState`. I swap the import and the constructor parameter type. Nothing else in the class should need to change, though the invoke body still needs a check that it only reads `.value`. Whoever builds the observer, probably the watch page composable, has to pass a `State<Boolean>`. It is worth a compile check that no caller still hands it the old type. No behaviour changes, so a build plus the existing watch-page tests should be enough.